Changing the account phone number from My Info does not work. The code request and the change request do not reach the server, and the old number sent may not be the one the member is logged in with. After a successful change, the member should be told to log in with the new number and land on the login screen with that number filled in. Logging in with it should bring back the same account and profile.

In Account_Setting, both the send-code request and the change-phone request pass null where the URL belongs, so neither can reach the server. The change request's headers read OPERATOR_TOKEN from the "token" preference rather than "userToken", which is probably where the logged-in token is stored. The old number comes from SharedPreferencesUtils "mobile" on the first attempt. The retry in GetUserInfo sends data instead, and MyInfoActivity fills data from that same preference. I will read the logged-in number from SPSave_Current in both places, so the first attempt and the retry send one number, and it is the session's number. I will point the two requests at HttpConstant.SendPhoneCode and HttpConstant.ChangePhone and switch the header to "userToken".

After success, Login_Activity should show the new number, so it will prefill inputMobile from "historyPhone". I still need to check that the success path writes that key before it opens the login screen.

The test should cover these points:
- Entering the current number with any code is refused with "相同手机号不可修改".
- For a new number, sending a code and submitting it gives "请用新手机号登陆".
- The next screen is the login screen with the new number filled in.
- Logging in with the new number restores the member's nickname.
- On the server, the member object now sits under the new number only, and the old key is gone.